The quick-capture code path in SuspendBlock no longer builds. The classes it uses — the processor, the result types and the empty-selection marker — have moved into the app.notes package with new names. Some helpers it references, such as j2_2 and y0_2, now live in other packages. The wanted outcome is that this file compiles against the current locations while keeping its existing behaviour and the names it uses locally.

Right now SuspendBlock imports CreatedFloatingNote, EmptySelection, QuickCaptureProcessor, QuickCaptureResult and SavedWithOverlayIssue from a quickcapture package. The quick-capture branch compares the outcome against the EmptySelection object to pick the quick_capture_empty_selection message. It also checks whether the result is a CreatedFloatingNote. These types now live in app.notes as FloatingCreated, EmptySelection, NoteSaver, NoteEvent and SavedOnly. The least disruptive fix is to import them with aliases back to the old local names, so the when/if branches and casts keep reading the same and I don't have to touch the body logic. j2_2 moves from app.notes.data to x, so that import changes too. The drag block builds g1.y0_2(source, 3), which has to become app.state.y0_2 with the same arguments.

One detail needs care. EmptySelection is probably no longer a Kotlin object but a class exposing a singleton INSTANCE. The equality check through ye.k_2.b therefore has to compare against EmptySelection.INSTANCE, or it silently never matches and the empty-selection message never shows. A test should pin down that an empty capture still yields the quick_capture_empty_selection string. It should also confirm that a floating-note result still takes its own branch. Other callers of the old quickcapture package probably need the same update and still need a look.